The file-selection screens compare and assign a file's selection state with bare numbers: 1 for fully selected and 0 for not selected. A third, partial state also exists for directories. With raw integers scattered through the checkbox handler, the tree-visit callbacks, the select-all task and the select-all checks, it is hard to tell which state each line means and easy to slip in the wrong number. The selection state should be expressed by name wherever these fragments read or set it, with selection, sharing and select-all behaving exactly as they do today.

Right now the fragment treats `FileInfo.getSelect()` as a plain int. The checkbox listener takes `getSelect() == 1` as the old checked state and writes 1 or 0 back. `onVisitFile` adds a file to `ShareList` only when its state is 1. `onVisitDirectory` adds a directory whenever its state is not 0, so partly selected directories stay shared. The click path that toggles `viewHub` selection and the background select-all task also write 1 or 0, and `isSelectAll` returns true only when `currentParent.getSelect() == 1`.

Nothing here is broken, but the meaning lives only in the numbers and in comments like "state 1". Because a partial state also exists, a reader has to know that "non-zero" and "equals 1" mean different things, and the code itself does nothing to show that. I want named states on `FileInfo`, `STATE_FULL_SELECTED` and `STATE_NONE_SELECTED`, and every comparison and assignment in this fragment should use them.

I'm keeping each comparison in the form it already has. The directory check stays "not none selected" and does not become "equals full selected", because partial directories have to stay in the share list. The file check and `isSelectAll` stay "equals full selected", so a partial parent still does not count as select-all. I could also turn the state into an enum or give `FileInfo` helpers such as an is-selected method. Either would mean changing `setSelect`/`getSelect` and probably `ChangeStateByChild` and the tree code as well, which is more than this cleanup needs. Int constants leave the field and its callers as they are.

The constants must equal the old literals, 1 and 0, or the stored states and the checks against them will disagree. I still need to confirm how `FileInfo` and the tree code set the partial state, and whether they compare against these same numbers internally. If they do, those places should probably switch to the names too. `FileBrowseFragment.isSelectAll` has the same `== 1` check and gets the same substitution. The comment in `isSelectAll` that mentions "state 1" could be reworded, but it is still accurate.

A test should pin the behaviour, not just the names. Checking and unchecking an item should flip its state between full and none and update its parent. A fully selected file should be in `ShareList` and an unselected one removed. A partially selected directory should remain shared, and `isSelectAll` should be false for a partial parent and true only for a fully selected one. A simple assertion that the constants are 1 and 0 would catch any drift from values already stored elsewhere.